The directions from the volume screen and the cut screen to the save screen have class names (`VolumeAudioState`, `CutAudioState`) that differ from the names their own `toString` prints. This makes logs and debugging confusing. Each class name should match the action it performs. Navigation behaviour must stay exactly the same.

Right now `VolumeAudioFragment.getNavDirections` reads the volume once and returns a `VolumeAudioState`. That object wraps a `Task` built from `getIconResource()` and `listOf(getTrack())`, and navigates with `R.id.action_volumeAudioFragment_to_saveTrackFragment`. But its `toString` prints "ActionVolumeAudioFragmentToSaveTrackFragment(...)". The cut directions have the same mismatch. I could change `toString` to match the current names. I'd rather rename the classes to the action-based names `toString` already uses, since those describe the action id they navigate by. So `VolumeAudioState` becomes `ActionVolumeAudioFragmentToSaveTrackFragment` and `CutAudioState` becomes `ActionCutAudioFragmentToSaveTrackFragment`. The `equals` cast follows each new name.

Each direction keeps its own action id, its `originalTask` argument, and its bundle logic: Parcelable is tried first, then Serializable, otherwise it throws. Only the type and the imports change at the call sites. The cut fragment probably builds `CutAudioState` and needs the matching update, and any other references still need a look. A test should check three things: the volume fragment's directions still carry the volume action id, `originalTask` still appears in the arguments under "originalTask", and `toString` starts with the class's simple name.